The Mercurial plugin can initialise a repository and read its change log, but it cannot clone an existing repository. Callers who need a working copy of a repository's committed files must run Mercurial themselves. The plugin should offer cloning alongside init and log, so that a caller can name a repository, give its directory and a target path, and get a copy of the committed files.

Today the plugin builds each operation the same way. It wraps a receiver, such as `InitReceiver` or `LogReceiver`, in a command object that shares the plugin's `processor`, then hands the command to `invoker` and runs it. Cloning fits this pattern directly. I'll add a clone receiver that takes the repository name, the source `File` and the clone path, plus a matching clone command. The new plugin method then only wires them to the invoker. Those two classes are new and need writing in the receivers and implementations packages. I still need to check how the receiver turns its arguments into the actual hg invocation and where the clone lands.

For failures I'll catch the exception and log it at SEVERE through `Logger`, not propagate it, because a clone returns nothing to the caller. This differs from the change-log path, which a test expects to throw for a non-repository folder. The test should build a repository with a commit, clone it, and read back `file0.txt` from the cloned location. It expects that file under `clondemo` inside the source directory, with the commit's content.